The phone-number registration screen still requests verification codes through the old `accountApi.getVerifyCode` call and an unclearly named `.b(...)` subscribe method. It should go through the shared service layer and standard RxJava subscription, like the other register fragments, so the flow stays consistent. Its response and error handlers should also be testable.

Right now `RegisterWithPhoneNumberFragment` reads the `VerifyCodeType` from its arguments and calls `accountApi.getVerifyCode` with the phone number. It passes "1" for `FORGET_PASSWORD` and "0" for everything else, then hooks up `onVerifyCodeResponse` and `onVerifyCodeError` through `.b(...)`, a method whose name tells a reader nothing. `EnterVerifyCodeFragment` and `RegisterFragment` are moving to `service.requestVerifyCode`, `service.checkVerifyCode`, `service.register` and rx `subscribe`, so this fragment is the odd one out. I'll switch it to `service.requestVerifyCode` with the same two arguments and the same "1"/"0" mapping, and subscribe with the two method references.

I'll drop `private` from both handlers so a same-package test can call them directly. A test should check that a `statusCode` of 0 moves on to code entry with the number and the type string. It should also check that an error shows `R.string.network_error` only while `getActivity()` is non-null. `service` probably comes from `BaseRegisterFragment`, so that needs a look.